In the time-freeze handler, the almighty pulse applies a heart-attack effect that blocks regeneration, and it carries a redundant cast of the registry lookup to MobEffect, along with an import used only for that cast. Clean this up so the call reads plainly and behaves exactly as before.

During the pulse, each caught entity is recorded in PULSE_FROZEN and PULSE_FROZEN_UNTIL. It then gets a MobEffectInstance built from ModEffects.HEART_ATTACK.get(), lasting regenDenyTicks at amplifier 0. The result of get() is explicitly cast to MobEffect. The cast is probably a leftover: the registry object most likely already yields a MobEffect subtype, so the cast adds noise and keeps an import alive for nothing. I still need to confirm how HEART_ATTACK is declared so the constructor resolves without the cast.

I will drop the cast and the MobEffect import in this file, and keep the duration, amplifier and the three boolean flags unchanged. If the registry's generic type is wider than MobEffect, the cast would have to stay, or the declaration would need tightening. That is a related change that is not shown here. A test should check that after a pulse an affected entity has the heart-attack effect for regenDenyTicks and that its freeze bookkeeping is unchanged.